When a request, invite, offer, join request, notice or challenge pops up, the player's answer has no way of reaching the message it belongs to. Nothing records which message a box is answering, so accepting or declining cannot send a reply to the server or close the message. The mailbox list is also kept on the hero rather than with the messages themselves. Friend and clan member entries cannot hold a picture, a contribution, or last-login and join data. Answers should reach the right message, and the clan and friend lists need that data.

Today a received message is appended to `Hero.messages` when it is new, and `findByNameAndType` walks that list. `show` builds a command list from `Game.commands` entries and calls `Game.showPrompt` with the text for each type. Types 0, 1, 4 and 6 get an accept button plus decline, type 3 also gets `Icons2.details`, type 5 gets a read button, and type 2 gets a reply button. Chat in touch mode, or from the system name, skips the prompt and opens the conversation directly. Nothing in that path stores the message itself, so whatever handles the button only learns an id and has no way to know the message's type or uid.

I am moving all the answer buttons into one shared handler class. Its `Button` instances share a small set of ids: ACCEPT, DECLINE, REPLY, DETAILS and READ. It also has one static `message` slot, which `show` fills with `this` before building the box. When a button is pressed, the handler reads that slot, clears it and closes the dialog. It then marks the message inactive and calls `sendMessageReply` with the message's type, uid and the yes/no answer. On decline it skips the reply for type 2 (chat) and type 5 (notice), since those need no refusal. Ids from ITEM_USE upward are item actions, and the handler passes them on to the current screen instead. I could give each button its own message reference, but `Button` takes only a label, an id and a handler. Building new buttons for every prompt would also waste allocations on a phone. Only one box is open at a time, so a single static slot is enough.

The mailbox list moves onto `Message` as a static `inbox`, set up in `cinitclone` the same way other classes reset their statics. The list belongs with the message type rather than with the hero. Every reader of `Hero.messages` elsewhere needs repointing, so I still have to search for them. The same pass swaps `Game.showPrompt` for `Game.showDialog` and `Game.touchMode` for `Game.touchScreen`. I need to confirm those names exist in `Game` as the rest of the change expects.

One edge case is that `show` now sets the handler's message before the type checks. For chat, the path that opens the conversation directly returns without showing a box. The branch taken when the chat screen is already open probably returns too. In both cases the slot keeps a reference that no box answers. No button can fire without a dialog, and the next prompt overwrites the slot, so I think this is tolerable, but I want to confirm it. The comment in `findByNameAndType` still applies: every entry in the inbox must have a name, or `compareTo` throws.

I am also adding fields that friend and clan-member entries need, because those lists reuse `Message`. They are a picture `code`, plus `contribution`, `lastLogin`, `joinDate` and a last-login `hour`, `minute` and `second`. The clan screen's member tab will read these, and the network parsing that fills them has to be written alongside.

Tests should check the following. Showing a type-0 message puts that message in the handler's slot and opens a dialog with accept and decline. Pressing accept sends the reply with the message's type and uid and `true`, clears the slot and marks the message inactive. Declining a type-2 or type-5 message sends nothing, while declining any other type sends `false`. An item id goes to the current screen and leaves the slot alone. A new message lands at the end of the inbox, and `findByNameAndType` finds it there.